The method that returns the startup delay is misspelled as getWailTime in both start activities, and even a Javadoc comment repeats the typo. It should read getWaitTime, so the wait-time hook is discoverable by name and subclasses override the right thing.

Both start screens branch on the same hook. If the wait time is above zero, they spawn a thread that sleeps that long and then calls onWaitComplete. Otherwise onWaitComplete runs at once. In StartBaseActivity the hook is a protected method returning 0 by default, and its Russian Javadoc on run() names it. In StartActivity it is a public method that parses ApplicationConfig.timeSaver and falls back to 0. The misspelling is the only problem, so I rename the method, its callers in onCreate and run(), and the comment. Behaviour stays as it is. I am not adding a deprecated alias, because that would keep the typo alive.

The risky edge case is subclasses. Any class that overrides getWailTime in a StartBaseActivity subclass probably still needs to be found and renamed. Otherwise it quietly stops overriding, falls back to 0 and skips the delay. StartActivity extends Activity directly, so its rename is independent. A test should pin down both paths: a subclass override of getWaitTime delays onWaitComplete, and StartActivity runs it immediately for zero, negative or unparsable config.